Nothing pins down what callers see when the tag service fails. A short, readable server message such as "Tag store down" should reach the caller unchanged. A long internal one, like a Java exception trace, should be replaced by the app's generic service error text (hyest_service_error). Without a test, a change to error handling could quietly leak internals or swallow useful messages.

Today `EleTagServiceManager.INSTANCE.getSearchTags(customType)` returns an observable that fails when the tag tree request fails. Somewhere on that path the server's message is probably either passed through or swapped for the `hyest_service_error` string depending on how long it is. I still need to read that mapping to confirm the cut-off, and to pick one message clearly under it and one clearly over it. I also need to check the error type. `toBlocking().first()` rethrows a RuntimeException as-is but wraps checked exceptions, and a wrapped error would change `getMessage()`. So the assertion only holds if the service emits a RuntimeException.

I'm only adding a test and no production code. One `mServer.route` on `custom_types/(short|long)/tag_tree` serves both cases through the captured group, and both return 500 with `WAF/INTERNAL_SERVER_ERROR`. Only the message differs, so the test isolates the length rule. A small helper, `failureOf`, calls the service and catches only RuntimeException. If no error arrives it throws an AssertionError, which is an Error rather than a RuntimeException, so the catch does not hide it. The short case must equal "Tag store down" exactly. The long case must equal the resolved `hyest_service_error` string from the Robolectric application. The test class also needs the `EleTagServiceManager` import.